The app's toast helper is moving to a new API: the old `ToastUtils.showToast` call is giving way to `ToastUtils.show`. Every screen that raises a toast, including the label-selection step, has to use the new call. Otherwise the project stops compiling and validation messages stop appearing.

In LabelStepFragment, two submit paths build `selectData` from the chosen options. When nothing is selected, they call `ToastUtils.showToast(R.string.start_my_home_toast3)` and return before `mPresenter.submitQuestion` runs. The toast utility is changing in step. Other files move its import from `com.selsavex.util` to `com.selsavex.utils` and call `show` where they used to call `showToast`. So the old method name probably will not resolve any more. I'll switch both calls here to `ToastUtils.show` with the same string resource. The empty-selection guard and the early return stay exactly as they are.

I still need to check the import at the top of this file. If it points at the old `util` package, it has to change too, the way SettingsFragment's does. A quick search for remaining `showToast` callers and old-package imports should catch any screens I miss. There's no behaviour change to pin down beyond this. A test or manual check should confirm that submitting with nothing selected still shows the same toast and does not submit.